Pull-to-refresh on the launcher home screen reloads charts and banners, but the data-block setup tied to the current navigator is only registered again, not properly refreshed. Refreshing should fully reset that navigator-dependent state so the home screen shows fresh data after a pull.

RefreshAction launches the chart and banner reloads in viewModelScope. It then looks up the navigator through navigation.ServiceLocator.findImplementation() and passes navigator?.getDataBlockClass() to datablock.ServiceLocator.registerDataBlockClass. Registering is probably meant for first-time setup, so calling it on every pull likely does not clear or rebuild the state already held for that class. I am moving to the ServiceLocator in the locator package, whose refresh operation takes the same possibly-null class. That keeps the call site one line and keeps the null-safe lookup. It means updating the import here and making sure that locator implementation exists and handles a null class the way registration did. Other callers of the old locator still need a look.

onRefreshComplete stays where it is. It still runs right away, before the launched loads finish, as the comment says. A test should confirm that a pull calls refresh exactly once with the navigator's class, or with null when no navigator is found, and that onRefreshComplete still fires.